Every arrival row in the arriving-times list shows "few seats" no matter what occupancy data the adapter was given. Recycled rows keep whatever occupancy they showed before. Each row should display the occupancy that matches its own arrival time, so riders see accurate crowding information.

In getView of AdapterArrivingTime, the occupancy indicator is set to EnumOccupancy.FEW_SEATS once, when a row is inflated, and never touched again. When a row is reused through the ViewHolder path, only mTime gets updated from mArrivalTime[position], so the occupancy view is stale. The adapter already holds mOccupancyType, which probably stores one EnumOccupancy name per arrival. The fix is to drop the inflation-time default and bind the occupancy per position, right next to the time, using EnumOccupancy.valueOf(mOccupancyType[position]). Binding in the shared path covers fresh and recycled rows alike.

This assumes mOccupancyType is at least as long as mArrivalTime and that every entry is an exact enum constant name. A null throws, and an unknown or differently-cased string makes valueOf throw IllegalArgumentException. I still need to check how callers fill that array. A test should bind several positions with different occupancy names and confirm that a recycled view shows the new position's value, not the previous one or FEW_SEATS.